Upgrading users lose settings. On first launch after an update, AppSettings reads the old orientation, timetable-display and layout keys, then deletes them from preferences. It never writes the values back under the current keys. The in-memory setting is right for that session only. On the next start it falls back to the default, so users see their orientation, display type or compact layout reset. The migrated values should persist.

At the moment AppSettings checks for the legacy keys "KEY.TKB.DISPLAY.ORIENTATION", "KEY.TYPE.DISPLAY" and "KEY.LAYOUT". When one is present, it reads the value, uses it (for example by putting it into settings under KEY_IS_LANDSCAPE), and removes the legacy key with a single edit. Nothing stores the value under the current key. On the following process start the legacy key is gone, so the else-branch reads the current key. That key falls back to "0", or to "1" for KEY_TIMETABLE_IS_COMPACT, and silently overrides what the user had. The layout case is worst, because the legacy default and the current default differ.

The fix is to write the value under the new key in the same editor that removes the old one, so it is one atomic apply. I'd rather not add a separate edit or a generic migration helper for three keys. The display value goes to "KEY.TKB.TYPE.DISPLAY", matching what the else-branch reads. A test should pin down the persistence. It would seed each legacy key, initialize AppSettings, reset the instance, and initialize again. The values must survive, and the legacy keys must be gone. I should probably also check that other code reading these current keys directly sees the migrated value.